In AnalysisModelDTO, the loop that orders prior measures stores each measure id in a variable named dimId. That name suggests a dimension id and misleads anyone reading the ordering code. Rename it so it plainly names a measure id, with no change in behaviour.

The prior-measure loop walks priorMeas and takes each Long into a local called dimId. It then filters mea.getOrdMeasureList() for a Measure whose id equals that value, and puts its number into orderMap at count + i. The name dimId looks copied from a dimension loop. In a block that only handles measures, it invites confusion with the dimension ordering nearby. I'll rename it to meaId, both where it is declared and inside the filter lambda. The logic stays the same. Ids are still matched only against ordinary measures, and unmatched ids are still skipped.

This fits a wider cleanup of names and redundant casts, such as org_f and dataAdjust_type_id in other plugins. It is rename-only work, so nothing else has to change with it. A test is hardly needed, but an existing ordering check should still pass. That check would give priorMeas ids, some of which are missing from the model, and confirm orderMap gets positions only for the matched measures.